The loading-background notification, the memory-issue notification and the cancel call all use a bare literal 0 as their notification id. These three must share one id, so that the memory-issue message replaces the loading one and a single cancel clears whichever is showing. That link currently lives only in comments and a repeated magic number. A later edit to one call could quietly break the pairing, and nothing marks 0 as reserved against other notifications. The id should come from one named, shared definition.

Right now showNotificationLoadingBackground and showNotificationMemoryIssueWhileLoadingBackground both call notificationManager.notify(0, notification), and cancelNotificationLoadingBackground calls cancel(0). The Javadoc on each method explains that the shared id 0 is deliberate. The behaviour is correct, but it depends on three scattered literals staying equal, and 0 reads as a placeholder, not a chosen value.

I want the three calls to refer to Sys.NOTIFICATION_ID_GENERATING_BACKGROUND. That probably already sits in Sys next to other app-wide constants, since this is the only file I'm touching. A private constant inside Utils would fix the duplication here. But any other code that posts notifications couldn't see it, so a collision with 0 elsewhere would stay invisible. I still need to check the constant's actual value. If it isn't 0, a loading notification posted under 0 by the previous build and still showing would no longer be cancelled by the new cancel call. That is a minor leftover, but worth knowing. I also need to check that no other notification in the project uses the same value. The Javadoc comments need rewording to name the constant, not "id 0", so they stay accurate.

A test should check three things. All three methods use the same id. Posting the memory-issue notification after the loading one leaves a single active notification. Cancelling afterwards removes it, whichever of the two was last posted.